The practice screen needs to jump the current player to a segment and later restore the earlier playback state. Today the controller keeps its clip range and position offset private, and nothing outside it can detach the listener it attaches to the player. That listener's callbacks could interfere during the jump.

Right now ExoPlayerController keeps seekOffset and clipRange private. When it sets up a player, it creates a PlayerListener inline inside addListener and keeps no reference to it, so nothing can remove that listener later. The segment action in the practice UI works on the controller's player directly. It has to record the current clip range, position, playing state and offset once, before the first jump. Then it resets the offset to 0, takes the listener off, prepares, seeks and starts playback, and finally stores pendingPosition. Recording the clip range and offset, resetting the offset and taking the listener off need access that the controller does not give yet.

I'm following the pattern already used for resumePending and pendingPosition, which are internal. So I widen seekOffset and clipRange to internal and add a nullable field that holds whichever listener was last attached. I fill it with also at the point where the listener is attached. I could instead add a dedicated method to the controller, but that is a larger change than this needs.

Edge cases: the field is null until a player is set up, so callers must handle null. Each new player setup overwrites it, so it only refers to the newest listener. Who re-attaches the listener when resuming still needs a look. A test should check two things: the stored field is the same listener instance the player received, and the snapshot captures seekOffset before it is reset.